The ad SDK's creative adapters report impression details with parameters named `auctionId` and `impressionTime`, and several other signatures carry similarly misleading names. These names don't describe the values that are actually passed, so readers and implementers of `CreativeAdapter` can easily forward the wrong data. The names should match their meaning, with no change in behavior.

Today `BaseCreativeAdapter.reportImpressionDetails(String auctionId, long impressionTime)` works out a network request id and network type, each with a fallback string if lookup throws. It then passes the two incoming values straight through to `mReportService.reportImpressionDetails`, first and last in the argument list. The names are wrong in intent: the first value is meant as an impression id and the second as a precache duration. A maintainer reading "impressionTime" would likely assume a timestamp. I'll rename them to `impressionId` and `precacheDuration` in both the `CreativeAdapter` interface and this base class. I'll keep the argument order to the report service the same, so runtime behavior doesn't change. I still need to check that the call sites and the report service's own parameter names agree with this reading. Any other adapters that override the method should be renamed the same way for consistency.

While I'm in the file, `getConfirmDismissDialog` declares a local `dialog` only to assign `builder.create()` and return it. Returning `builder.create()` directly says the same thing with less noise. It is a pure tidy-up, with the same builder setup and the same positive and negative listeners. Since nothing functional moves, the useful test is one that pins forwarding. It should check that the first and second arguments reach the report service in the same positions, alongside the creative id and the network fallbacks.